The recharge page's listener classes use unclear parameter and local names such as paramRechargePage, paramInt, str2 and localJSONObject. This makes the click and selection handling hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

PaymentItemClickListener keeps a reference to the RechargePage. On an item click it hides the dropdowns. If RechargeManager.paymentMethods is non-null and non-empty, it takes the PayWayItem at the clicked index and writes its payment code into the tag of wayRow.editText and its name into the text. The parameters are named paramRechargePage, paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. I'm renaming them to page, parent, view, position and id, following Android's own AdapterView.OnItemClickListener naming.

This is a rename only, so the null and size guards and the indexing by position stay as they are. The constructor parameter now shadows the field, so the assignment has to keep the this.page qualifier. The sibling listeners and the text watcher get the same treatment so the package reads consistently. No new test is needed, but the existing dropdown-selection behaviour should still pass unchanged.